On a topic's detail screen in the circle section, a post's pictures do not reliably show in the post list. The wanted behavior is that a seeded post with one picture displays exactly that one picture under the post, visible to the user. Pictures are part of what a post says, so the list should not drop them.

The topic detail test already opens "夏日控油", checks that the post "控油喷雾真好用" and "12人·关注" appear, then tests following and commenting. It never checks the post's photo strip. So if the list row's nested picture list is left empty, or lays out with no size, nothing fails. The cause is probably in how the row binds or sizes its nested picture list, and that still needs a look in the topic detail adapter. I will fix it there, not by special-casing the test.

To pin this down, the test should find the post's row by its text and take its R.id.recycler_photo. It then asserts that the list has exactly one child and that the child is reachable, meaning it is actually on screen. A check that only looks for an attached adapter or a non-empty data list would miss a zero-size or hidden image. I will keep the check at exactly one child so that duplicated or missing pictures both fail, matching the one picture seeded for that post.